CouponList still extends ApiResponse and calls UtilityApi.getValidString. Its fillFrom still takes a coupons.Coupon. The rest of the model package is moving to the renamed base class, the renamed string helper and the app.coupon2 coupon type. CouponList has to follow, or it stops compiling and falls out of step with its sibling result classes.

Right now CouponList extends ApiResponse, the same parent every other result class in the model package uses. Those siblings, such as PoiResult, CouponResult and UpdateResult, are moving to BaseResult, and their static checks to BaseResult.checkObjNotEmpty. CouponList has to move to the same parent, which still takes rawData in its constructor. Its string getters (getMarketingTitle, getTitle, getPriceMsg, getPicUrl) call UtilityApi.getValidString, and that helper is probably renamed to getValidOrEmpty. I want to switch to the new name rather than keep a shim for the old one, so the package ends up with one consistent API. fillFrom takes coupons.Coupon, while PoiResult already imports app.coupon2.Coupon, so the parameter type has to move there too. I'm assuming the new type keeps the fields fillFrom reads, such as cpid and startDate; that still needs a look.

Edge cases: the getters should still return empty text for null or invalid input, assuming getValidOrEmpty behaves like the old helper, which I should confirm. Per the class doc, getCoupons should keep returning null until parsingData sees a non-empty array. A test should pin null-to-empty for each getter and check that fillFrom copies every field from an app.coupon2.Coupon.